The contact search loader crashes when a stored contact has no email field at all. Today only contacts with a blank email string are skipped. Contacts with a missing email value should be skipped the same way, so one incomplete contact no longer breaks the search list.

The loader in loadInBackground fetches contact cards through findContactForLoader and then walks them. For each card it calls getStrEmailIds().trim() to decide whether the card produces any search entries. If the email column is null for a card, getStrEmailIds() probably returns null, and the trim call throws a NullPointerException. That exception aborts the whole load instead of dropping just the one contact. The comment above the check says blank emails produce no entry, so a missing email should clearly be treated the same way.

I'll put a null check in front of the existing trim-and-length test, using the same condition, so null and blank both skip the card. Converting null to an empty string at the DAO would also work, but it touches other callers, so I'll keep the fix in the loader. Inside that branch the later getStrEmailIds() calls, the contains(",") and the split, are only reached once the value is known to be non-null. A test should load one contact with a null email, one with a blank email, and one with valid emails. The load should finish without throwing, and only the third contact should appear in the results.